Multi-value commands sent to the PC, such as the screen size (command, width, height) and the page number (command, index), can get a keep-alive wedged between their values. The PC then reads garbage or reports an unknown command. Each command must reach the PC whole, with no keep-alive inside it.

The keep-alive loop in SocketMgr submits a Callable that writes Constant.DO_NOTHING to the executor and then waits on it. Callers send a command as separate writeInt calls, each presumably queued on the same executor. Nothing stops the keep-alive thread from queuing its write between, say, A_SCREEN_SIZE and the width. The ordering comment says "behind the commands queued before it", but a half-queued command doesn't count.

I'll have callers hold the lock on the SocketMgr instance while queuing all the values of one command: sendPage in Presentation, and the screen-size writes in ConnectThread and ManualIpFromPcTask. The keep-alive submits under that same lock. It takes the lock only for submit, not for get(), so it never blocks callers while the write runs. I'd rather not add a multi-int write method, because callers already use writeInt and a lock is the smallest change. I still need to confirm that writeInt only queues and doesn't block on the lock itself. In SearchConnectTest, the test should check that the PC reads exactly the display's width and height and logs no "unknown command".